The Bluetooth scanner picker's test checks that a found scanner shows up as a row, but not that the empty-list message goes away once a device is found. The message should hide as soon as the first scan result arrives, and the test should pin that down.

In the scanner test, a fake device named "BarcodeScan 5" is fed through picker.bleScanner.scanCallback.onScanResult. The test then clicks the first row of picker.binding.recyclerView and checks the naming dialog. Nothing checks picker.binding.emptyText. If the empty message stayed visible, or only hid after some later refresh, the list would show a found scanner and "nothing found" at the same time, and the test would still pass. Whether the picker already hides it probably needs a look at how its adapter updates and toggles emptyText.

I want one assertion right after the scan result and before the row click: emptyText must be View.GONE. I choose GONE rather than INVISIBLE because that is the state the list needs. Checking it at that point ties the hiding to the first result and not to the row click. The other test files in this batch get similar small assertions that make visible screen state explicit.